The user profile is read and written through two parallel repositories, CourseRepository and CourseRepository2. That is confusing, and some screens already import both. Callers and tests should go through a single CourseRepository for getting, saving and updating the user, so there is one obvious place to look.

Right now the splash test asserts the refreshed profile through CourseRepository2.getUser(): first name, last name and token. Other tests and SaveTimerPracticeActivity do the same. SaveTimerPracticeActivity even imports both CourseRepository and CourseRepository2 and takes its courseList from the second. The user-profile calls in use are getUser, saveUser and updateUser. I want a single CourseRepository to own them so the duplicate name can go. I'm choosing to keep the plain name rather than keep the "2", because the plain name already exists and reads naturally. The CourseRepository2 class itself probably has to be folded in or deleted, and I still need to check that CourseRepository exposes all three methods with the same behavior.

In this test the change is mechanical. I swap the import and point the three getUser assertions at CourseRepository. SessionStore2 stays exactly as it is. Every other caller has to move too, including the tests for EditProfile, SessionStore, BaseApplication and DailyReminders, plus the activity. Otherwise the build breaks once CourseRepository2 is gone. The existing assertions should still pin down that the server's refreshed profile and token end up in the store that CourseRepository reads from.